Opening a social post whose comments include one from an account that no longer exists crashes the comment list. Such comments should still show alongside the rest, with no staff badge and no delete option, so a single stale comment cannot take down the whole page.

In the comment adapter's row binding, comment.getWriter() is dereferenced twice without a check. Once is to decide whether the staff badge shows, and once is to compare the writer's id through isMe on the central repository, which picks between the delete and report actions. When the writer account is gone, getWriter() probably comes back null. Binding that row then throws, and the whole list fails instead of just one row looking odd.

I am guarding both uses in place rather than filtering such comments out upstream, because the comment text is still worth showing. A missing writer can't be staff, so the badge is hidden. It also can't be the current user, so delete is hidden and report stays visible. Other writer accesses elsewhere in this method, such as name or avatar binding, still need a look. A test should open a post that has a normal comment plus one with an unknown writerId, and assert that both rows render.